The cash settings screen reads its special, erase and pay configuration from the model with property syntax. The model is moving to explicit accessor calls for these configs, so the screen must follow to keep compiling and keep reading fresh settings.

Today CashSetVM reads m.spcCfg in onCreate and again inside the splitPro and quickCreateGoods observers. Its eraseCfg() helper returns m.eraseCfg, and CashSetFrag passes m.payCfg.def_pay to DefPayAdapter.attachRv. The comment in the observers says the config is re-read from the model on every change and saved after one field is set. Property syntax hides that each access is meant to be a fresh read. Once the model exposes these as functions, the property references probably no longer resolve.

I will switch every read to the call form: getSpcCfg(), getEraseCfg() and getPayCfg(). I am not caching a single config object in the view model, because the observers depend on getting the current stored state before they change one field and save. The fragment's pay-config read has to change in step with this. I still need to check for other callers of these model members elsewhere. A test should toggle splitPro and then quickCreateGoods, and confirm that both values persist and neither save overwrites the other.